The API variant picker builds each card's tap action from a multi-purpose action class in the download screen's code. That ties the picker to unrelated code, and it is hard to see what a tap does. The picker should own its tap behaviour: tapping a card selects that variant, and taps are ignored while a switch is in progress.

Right now, when anyChanged is set or the slot is still empty (b1.o_2.a), ApiSwitchScreen stores a VersionInfoCardAction(switching, onSelect, apiVariant, 2) in the composer slot. Because the class is picked by a kind number, it is unclear what a tap does from here. Probably kind 2 calls onSelect with apiVariant unless switching is set, which matches the existing comment, but I'll check that before replacing it. I'll write that behaviour directly as a p9.a_2 lambda in the same slot: if not switching, call onSelect.invoke(apiVariant), then return c9.x_2.a. Then the import of VersionInfoCardAction can go.

The slot caching stays as it is. The lambda captures switching by value and is rebuilt only when g(switching) reports a change, as the comment says. So a rebuilt action must see the new flag, and an old value must not linger in the slot. Other uses of VersionInfoCardAction with other kinds still need a look before anyone thinks about removing the class.

A test should pin down three things:
- a tap while switching is true does not call onSelect;
- once switching turns false and the screen recomposes, a tap calls onSelect exactly once with that card's apiVariant;
- the $enabled flag still reaches only the card content.